On Android, the file system's total and used size come out wrong on large storage. Past about 2 GB, block count times block size overflows an int, so callers get negative or wrapped figures. Any size that does not fit in an int should be reported as the largest int instead.

Today get_filesystem_size keeps total and available as int. It fills them from StatFs.getBlockCount() * getBlockSize() and from getAvailableBlocks() * getBlockSize(), all int arithmetic, so any volume beyond the int range wraps. size_total and size_used return int, and changing those signatures would touch the interface and every caller. So I'll do the math in long with the Long variants of the StatFs getters, and clamp each result to Integer.MAX_VALUE with Math.min before the int cast. Clamping total-available separately keeps used correct whenever it still fits, even when total does not. The failure path is unchanged: both figures stay 0 and the error is recorded.

For the test, I register StatFs stats with 1000000 total blocks and 900000 available, for both external storage and the data directory, because I'm not sure which path is taken. With 4 KB blocks the total passes the int range, so size_total must return Integer.MAX_VALUE. The used figure, 100000 blocks, must come out exactly as 409600000, which shows the subtraction is done before the clamp.